The home/explore screen code no longer lines up with the rest of the app. The model types, the list and curated-list helpers, the profile flag, the library accessor, the navigation-action type and the card-row lambda it refers to have all been renamed or reshaped elsewhere, so this screen does not build. The screen should compile against the current model and UI helpers and behave exactly as before: the same tabs in the same order, the same curated and explore lists with their counts, the same history titles, and the same handling of restricted profiles.

The explore home is built in HomeSections. HomeScreen remembers a curated list per catalog version, maps each entry of the catalog's lists to a label (falling back to the key when the title fails the B0 check), builds a tab list that always includes "top", "mylist" and "history", and opens a content item or platform category full screen when one is selected. DubbedSection and TopSection load their data per catalog version. The poster section filters its items again whenever the items change or the current profile's restricted flag changes. The history tab turns up to 60 history entries into titles. All of this still refers to names the project no longer has: ContentItem, FilterRef, GenreCategory, CacheEntry, the ActionRouter parameter on the section entry points, FilterUtils.filterCurated, PlatformUiHelpers.createPool and releaseIfEmpty, CardSections.rowModifier, ContentLambda, the profile's restricted field, the contentRepo.library field, and a composition local with an unclear name.

So this is a rename and retype job, not a behaviour change. Each reference moves to its current counterpart. Explore entries are Record values, so the count and title come from there. The open item is a Person and the selected category is a Platform. History rows are HistoryItem. The curated list comes from buildCuratedList. The tab list is started and finished through the list builders in listutil. The chip row uses ItemContentKt.clipToCard. The profile flag is isProtected. The library comes from getLibrary(). The top inset reads AppScreens.navRailWidthLocal. The saga rebuild reads exploreList.total.

DubbedSection, TopSection and HomeScreen take a CardActions now. PosterRowLambda's kind 1 constructor accepts a CardActions and stores it in an ActionRouter field, and FilteredListLambda and HomeSectionLambda still hand an ActionRouter to FilterSection and DecadesSection. That means CardActions is probably a subtype of ActionRouter, so passing nav down to the inner sections stays valid. I want to confirm that before relying on it. I could also widen everything to one type, but keeping the inner sections on ActionRouter keeps this change small.

The poster row's per-item content was a shared ContentLambda selected with kind 1. It becomes PosterRowLambda with the three-argument constructor (list, isLocked, nav), which is its FilterSection kind. The remember keys stay list, function1 and nav, so recomposition behaves as before. PlatformDetailScreen and ClickableCard are now typed on the function interfaces, so I cast the remembered Function0 and Function1 to L7.a_2 and L7.c_2. The tab builder also needs a cast to the mutable builder type before build. These casts are only correct if the remembered lambdas really implement those interfaces, which is worth checking.

Edge cases to keep: a list key with no entry in catalog.lists.byKey still gives a count of 0. A blank title still falls back to the key. The open content item is still checked before the platform category, so it wins when both are set. The remembered caches stay keyed on the same inputs, the catalog version and the items plus the protected flag, so nothing recomputes more often than before. Tabs without a case in the switch still draw nothing.

A test should check that the tab list starts with "top" and ends with "mylist" then "history". It should check that explore counts come from the catalog record, and are 0 for a missing key. Protected profiles should get the same filtered poster list that restricted ones did. The history tab should produce the same titles from HistoryItem entries. Opening a person or a platform should still replace the tab layout and return through the back handler.